The reports screen, ShowReports, has no test coverage in the hitch tests. Nothing checks that it opens, lists its report rows, or closes when its back button is pressed. A regression in the report list or its navigation would therefore go unnoticed. A test is needed that opens the screen directly and confirms that it shows its rows and closes cleanly when the user taps back.

HitchesTest already drives the hitch screen through AppDriver. It covers opening from the Dashboard, ERP sync, the posting search, and going back to the container. ShowReports is never reached in any of it. I'll launch ShowReports on its own by passing AppDriver.open an explicit Intent built from RuntimeEnvironment.getApplication(). That way I don't need to find whatever in-app path leads there, and the test stays focused on the screen itself. The launch is probably the only setup it needs, though I still need to confirm the screen loads its rows without more seeding.

For the list I'll reuse Hitches.card with R.id.reportlist and 4. That helper probably waits until the list has those cards, which also keeps the test from racing any asynchronous load. Checking the count alone would be weak, so I'll also assert that one full row's visible text is present, including its date, type, id, role and name joined by newlines. That pins down both the formatting and the data binding. Last, tapping R.id.back should finish the activity, so app.current() should then be null. This screen opened with nothing beneath it, so null is the correct result after closing.